A trust-enabled field can say whether its value survives, but it cannot say which trust setting that value was computed with. Code that reads these fields needs that setting to explain or reproduce the trust result. So the field should carry it, and it may also be unknown.

Today TrustEnabledField extends Field and adds a single piece of trust information, the nullable Boolean survivor, with a getter and setter. Null there means "not known." Nothing on the field records the trust configuration behind the value. A consumer that gets one of these fields has to look up the trust setting separately, and it might then pair the value with the wrong setting.

I'll follow the pattern of survivor. The field gets a private TrustSetting and a plain getter and setter, with null meaning not known. That keeps the class a simple bean. I don't want a constructor argument, because the existing no-arg constructor and the other callers should keep working unchanged. Whatever builds these fields probably needs a look so it fills in the setting where it knows it. A test should check that a new field returns null for the setting and that the setter and getter round-trip the value.